The scoop photo list item calls the image loader and the login helper through names that are hard to follow. The avatar and thumbnail loading uses one-letter method calls that don't read as the image library's public API. The like and unlike handlers call a login-check method under a different name from the one the sibling scoop delegates are moving to. The item should read and build the same way as the radio and video scoop items. Avatars, thumbnails, placeholders, error images, circular avatars and rounded thumbnails must look exactly as they do now, and liking should still require login.

Today this delegate builds every image request as a chain like `Glide.a(activity).b(source).a(new RequestOptions().f(...).h(...)).a(view)`. Avatar requests for non-anonymous users add `.s()`, and the thumbnail requests add `.c(new DpRoundedCornersTransform(4))`. The names are unclear, and the radio and video scoop delegates are moving off this style to the library's public calls. So I want this file to match them. Otherwise the three scoop item types use two different vocabularies for the same operation, and this one may stop compiling once the shared imports settle on `Glide` and `RequestOptions`.

The sibling delegates give me the mapping directly. There, `a(activity)` becomes `with(activity)`, `b(...)` becomes `load(...)`, the options object goes through `apply(...)`, and the final `a(view)` becomes `into(view)`. On the options, `f` becomes `placeholder`, `h` becomes `error`, and `s` becomes `circleCrop`. The one call the siblings don't cover is `c(...)`, which here receives a `DpRoundedCornersTransform`. Since that argument is a transformation, `transform(...)` is the natural reading. I'll still confirm that the class really is a transformation and that its behaviour with `transform` matches what the thumbnails show now.

I'm doing a straight renaming rather than something the code might suggest, like hoisting the repeated thumbnail options into one shared field the way the video delegate keeps a single `coverOptions`. That would be a reasonable follow-up. But it changes how the options are built, and I want this step to be obviously behaviour-neutral. For the same reason I keep the two avatar branches exactly as they are. When `getIsAnonymous() == 0`, the item loads `scoop_head_default` with the comment-head placeholder and error drawables, no circle crop, and the fixed "匿名用户" label. The other branch loads `getCreatorAvatar()` with circle crop and the author name. The image-count switch also keeps its shape. One image hides the second and third layouts. Two images hide only the third. Three show all. The default branch for larger counts shows all three plus the `photoTag` text built from `getImages().size()`.

The login call in both `LikeButton` callbacks, `checkLoginWithCallback`, becomes `LoginManager.checkLogin` with the same activity and `LoginCallback`. I still need to look at `LoginManager` to confirm that `checkLogin` takes that signature, and to find any other callers of the old name. The `a(...)` and `b(...)` callback method names on the like listener belong to that listener interface, not to the image loader, so I leave them alone.

Beyond this file, the other delegates are getting matching import changes. I should check that this file already imports `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and adjust if it doesn't. Other image-loading sites in the project probably use the same short-name style, and those would need the same treatment before the build is consistent.

A test should pin down that each bound view gets a request for the right source. `imageOne`, `imageTwo` and `imageThree` should map to images 0, 1 and 2 according to the count. Each thumbnail request should carry `cover_normal_default` as placeholder and error, plus the rounded-corner transform. The non-anonymous avatar should be circle-cropped and the anonymous one should not. The photo tag should show only in the default branch, with the count text. For the like handlers, a test should check that the like and unlike actions go through the login check and proceed only when `onResult` reports a logged-in user.